The field holding the NodeDetailsLoader is named getDetails, which reads like a method call and hides what it holds. Code like getDetails.getNodeData(...) is confusing to read. The field should have a descriptive noun name that matches its type. It should be named the same way in every activity and adapter that uses it.

In ProfilleActivity the private field getDetails is a NodeDetailsLoader. After the profile photo changes, a new loader is built from the activity and getNodeData is called with the logged-in member id and the tag "profile". The name sounds like a getter, so a reader might take getDetails.getNodeData for a chained call rather than a field dereference. I'm renaming it to nodeDetailsLoader, after its type. That is clearer than a short name like loader, and it matches what I'm doing in MemberDetailsActivity, ParentDetailActivity, NotifiationAdapter and SpouseChildrenAdapter, which all declare the same field.

This is a rename only. The field is still reassigned to a new loader on each success, and the arguments and "profile" tag stay the same. The field is private, so only its uses inside this class need updating. I should still search the class for any leftover getDetails reference so it compiles. No behaviour changes, so a test only needs to confirm that the photo-change path still starts getNodeData for the member with "profile".